The attendance mission helper no longer builds against how mission API calls are now reached: the reward, user-fetch and action requests still call the mission API the old way. It should use the current access path with no change in behaviour. The give-reward request is also public. It is only meant for use inside the SDK, so host apps should not be able to call it.

Today `requestGiveReward`, `requestMission` and `requestMissionAction` call `ApiMission.postGive`, `ApiMission.getUser` and `ApiMission.postAction` directly, as if those were static members. The mission API is now reached through a singleton `INSTANCE`, probably because its declaration changed. The popup layout's `getMissionUserPopup` call moves to `ApiMission.INSTANCE` in the same way. I could try to keep the short call form by changing how `ApiMission` exposes its members. I'll follow the `INSTANCE` route instead, so every caller is consistent with the other call site. The callback bodies stay as they are: the `err_already_give_reward_another_phone` branch in `requestMissionAction` still calls `attendanceMissionForceComplete()`, and the `onFailure` logging in `requestMission` is unchanged.

I'm also making `requestGiveReward` `internal`. It is a public entry point on `AttendanceMissionHelper` that host apps have no reason to call. Narrowing it changes the SDK's API surface, so I still need to check that nothing outside the module calls it, for example a sample app or Java code.

A test should pin down that each helper path calls the matching `ApiMission.INSTANCE` method. It should also check that the already-rewarded-on-another-phone server code still closes the mission locally. Finally, it should check that the caller's callback on `requestGiveReward` fires only on success.